The back button and the shared clickable modifier still get their ripple from `rememberRipple`, which Compose Material has deprecated. That leaves deprecation warnings in the build and ties us to an API that is going away. Move these ripples to the supported API without changing how they look or behave.

Right now `BackButtons` gives its clickable an `indication` of `rememberRipple(bounded = true)`, together with a remembered `MutableInteractionSource`. Our `Modifier.clickable` wrapper does the same, but also passes `color = AppColors.ripple`. Compose Material deprecated `rememberRipple` in favour of `ripple` from `androidx.compose.material`, which accepts the same `bounded` and `color` arguments. It returns an indication node factory instead of a remembered `Indication`, so it does not have to be called in a remembered scope. The swap should keep the look of the ripple the same, and the `mirrorForRtl` and `onClick` handling around it are untouched.

Other call sites probably still use `rememberRipple`, so I should grep the project and convert them in the same pass. The `ripple` import is a top-level function, so the old `ripple.rememberRipple` import has to be replaced, not just left alongside. The project also needs a Material version that provides `ripple`, which is worth checking. There is little to unit test here. A screenshot or a manual check of the pressed state, bounded and in the `AppColors.ripple` color, is enough to confirm nothing shifted.